BaseFragDialog has two readability and type-safety problems. Its Glide image loading casts the request chain to a raw RequestBuilder, which produces unchecked-type warnings and hides what the call actually does. Its transparent window background uses a bare 0 for the colour. The code should read plainly and idiomatically, and the dialog's behaviour must stay exactly the same.

Right now the image loop in BaseFragDialog finds each ImageView by the id from imageUrls. It then wraps the whole chain of Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to the raw RequestBuilder type before calling into(view). That cast does nothing useful. diskCacheStrategy already returns a typed RequestBuilder, so into can be called on it directly. The raw type only adds an unchecked warning, and it makes the RequestBuilder import necessary. I'll drop the cast and that import. Once the cast is gone, nothing else in the file seems to need the import, but I'll confirm that when I compile.

In the window setup, new ColorDrawable(0) works, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says why the value is there, which fits the comment just above it. That needs an import of android.graphics.Color. The rendered result should not change. The thing to check is that the dialog still shows with no default frame and the images still load with the ALL disk cache strategy. Because the change is behaviour-neutral, a clean compile with no new warnings is the main check.